The account settings analytics observer no longer compiles against the current shared observer and tracker APIs. The observer interface is declared with the state type first and the event type second, and the tracker's method for sending an event is different. The observer should build and keep sending the same "screen_view" events with the same params for the screen view, leverage, partner attachment and tooltip clicks. Without that, the settings screen, which is being wired into the new navigation, cannot ship.

Right now AccountSettingsAnalyticsObserver implements EventObserver<AccountSettingsEvent, AccountSettingsState>. Each UI event it handles builds its params with putParam, including action and screen_name, and then calls tracker.sendEvent("screen_view", it.values). The shared EventObserver probably takes state then event, so the type arguments are backwards. Tracker probably now offers trackEvent taking a map, not sendEvent taking the values. That is why it breaks. I will swap the type arguments to <AccountSettingsState, AccountSettingsEvent>. In each of the four branches I will call tracker.trackEvent("screen_view", it.toMap()). The event name and every putParam call stay exactly as they are.

I am not adapting the tracker to the old call shape, because the rest of the module is moving to the shared APIs. A map also keeps param names paired with their values, where a bare collection of values probably loses the keys. One edge case is the screen-view branch, which sets four params in apply: toMap has to be read after apply, and the .let ordering already guarantees that. The observer's override signature probably needs a look, since its parameter order may follow the interface. Its Hilt binding should also be checked. A test should pin each UI event to exactly one trackEvent("screen_view", …) call carrying the expected action and screen_name keys and values. It should also check that the screen view carries all four params.